In the navigation argument classes, each spot that writes an object argument into a Bundle or SavedStateHandle wraps the value in an explicit cast to Parcelable or Serializable. That cast repeats what Class.cast already returns. Linters flag these as redundant, and they make the generated-style code noisier to read. Clean these up across the args classes, starting with the product argument in PrayerInputFragmentArgs, with no change in behaviour.

In PrayerInputFragmentArgs, toBundle and the SavedStateHandle method both check the type of the product argument. When Product is assignable to Parcelable, or the value is null, they write it through Parcelable.class.cast(product). Otherwise they write it through Serializable.class.cast(product), or throw UnsupportedOperationException if Product is neither. Each of these call results is then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so that outer cast is redundant.

I'll drop only the outer cast. The overload chosen for putParcelable, putSerializable and savedStateHandle.set should stay the same, since the static type of the argument is the same. Class.cast keeps its runtime check, and null still passes through it. The branch conditions, the null routing to the Parcelable path and the exception message all stay as they are. The same pattern shows up in OfferingsFilterListBottomSheetArgs, OfferingsDetailsFragmentArgs, OfferingsMannatCompletionFragmentArgs and MyNetworkContactsFragmentArgs, so I'll clean those up the same way. Other args classes probably have it too and still need a look. A test should round-trip a Product through toBundle and the SavedStateHandle path, and cover a null product to confirm the key is still written.